When a feed item carries more than one date element, for example an Atom entry with both published and updated, the item's date comes out wrong or cannot be parsed. The texts of all those elements get run together before normalization. Each item should keep just its first date.

Right now the pull parser routes pubdate, updated, date, dc:date and published into the one `published` buffer. The text handler appends whatever it gets to that buffer. So when an item has two of these elements, `normalizeDateToIso` receives both timestamps glued into one string. That string matches no date format, or it parses as garbage. The fix belongs at the start-tag stage. When we are inside an item, `published` is already non-blank, and the new tag is one of those five date names, I set `name` to an empty string. The text switch then has nothing to match, and the second date's text is dropped.

I could instead overwrite the buffer, or pick a preferred element, but that changes which date wins. Keeping the first one is the smallest change that matches the current behaviour. One edge case: an empty first date element leaves `published` blank, so the next date element still fills it. The comment on the case that appends to `published` also needs rewording. A test should feed an Atom entry with both published and updated and check that only the first date is normalized.